Three BLE push-to-talk settings cases leave the app in a wrong state. If the user taps a found button and turns its switch off before the connection service is bound, the service binding stays in place and the button may still connect. If a connected button drops out of reach, the reconnect scan that follows never reports that it gave up. If Bluetooth is turned off during that reconnect, the status likewise never settles. In each case the app should stop cleanly and show a final "not scanning" state, with nothing left bound or connected. Each case also needs a regression test.

The first case is in the close path of BtSmartConnection. It only unbinds the service when btSmartService is non-null, and that field is set only once the bind completes. So a switch-off that arrives between the tap and onServiceConnected leaves the binding alive and mDeviceToConnect still set. A late onServiceConnected then connects the device the user just turned off. The fix is to clear mDeviceToConnect and always release the binding once, guarded by isClosing so a second close cannot unbind twice. I prefer this to tracking a separate "bind pending" flag, because close already owns the teardown.

The second case is in BlueMan.startBleAutoConnect. When the reconnect scan times out with a null result, it posts a raw handler message, obtainMessage(548, 12, 5), instead of calling nextBleStatus(5). The status that Controller.getBleStatus() reports is probably fed through nextBleStatus, so it stays at 3 (scanning) after the scan has ended. Calling nextBleStatus(5) sends that timeout through the same path as every other status change. The third case is in BleScanner. With the adapter off, the constructor never sets isScanning. scanTimeout still fires after 100 ms, but because isScanning is false it never calls the listener. BlueMan therefore waits forever for a null that never comes. Setting isScanning true up front, while still starting the real scan only when the adapter is enabled, gives the listener its final null in both cases. That lets the second fix handle the Bluetooth-off case as well.

Edge cases: close can run more than once, which is why the isClosing guard matters. The Bluetooth-off reconnect must not try to start a scan at all. It should only report the timeout.

The tests should pin down the outcomes the user sees. For the switch-off race, I scan, tap the row, and click checkbox_btn before the service connects. After idling the main looper, I assert that the application has no bound service connections and that the found device has no GATTs. For the out-of-reach reconnect, I connect, install a GATT connection interceptor that does nothing, and fire STATE_DISCONNECTED on the GATT callback. I advance past the reconnect timeout (36 s) and expect getBleStatus() to be 3. After a further 10 s I expect 5. For Bluetooth off, I disable the shadow adapter before the disconnect, advance 37 s, and expect 5. To write these I need imports for BluetoothAdapter, BluetoothDevice, BluetoothGatt, BluetoothProfile, RuntimeEnvironment, BleManager and Controller.